Three problems in the playlist manager service. When expansion is cancelled, it reports the cancellation and then keeps going with the expansion work anyway. After a successful expansion, AudioService is told about the original playlist rather than the expanded one. And when loading fails without being cancelled, the status is never set to an error, so observers can't tell a failure apart from a playlist that is still in progress.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain into whatever follows it, probably the section that checks cancellation again and broadcasts EXPANDED or an error a second time. An early return after the cancellation broadcast is the simplest fix, because that branch has nothing left to do. Restructuring the later cancellation check would also work, but it is more invasive.

In the success path, AudioService.onPlaylistExpanded receives originalPlaylist, and the comment says so. The callback exists to hand over the expanded result, so I pass expandedPlaylist and update the comment to match. Whether AudioService relies on getting the original, for example to match by id, still needs a look.

In the loading path, the success branch sets FRESH, but there is no else branch. If the loader returns no playlist and was not cancelled, the status never changes. I add an else-if on !this.loader.isCancelled() that sets ERROR_LOADING, which leaves the cancelled case to whatever handles it already.

Tests should check three things: a cancelled expansion produces exactly one error broadcast and no EXPANDED status; onPlaylistExpanded receives the expanded instance; and a failed, uncancelled load ends in ERROR_LOADING.